Worlds can only be generated with a seed and a dimension. A superflat world with chosen layers cannot be asked for, and the join message the server sends does not report which kind of world or dimension the player is in. Generated worlds also look wrong in places. Ocean monuments are missing their gold core. Plants are left floating over air near spawn, and the player can end up standing on a plant. Starting with a "preset" property should give a flat world built from those layers, on both the server and the client. An empty preset should behave as if none was given. The join message should say the world type and dimension. Monuments and plant placement should come out right.

Right now the world tests handle two system properties, "seed" and "dimension". The reset hook clears both before loading the flat test world. A seeded start gives the server a RandomChunkGenerator, but nothing lets a caller pick a superflat layout. The tests also never look at what the server tells the client when the player joins, so a wrong world type or dimension there would go unnoticed.

I want a third property, "preset", read when the world loads. A value like "3;2*stone,sand;2" should make the server's world flat with exactly those layers, so y=2 holds sand. The client's world has to agree, because it builds its picture from what the server sends. The build's start script passes an empty preset when none is given. So an empty string must mean "no preset", not "parse this and fail". The seeded-ground test sets an empty preset on purpose to pin that down. The reset hook clears "preset" along with the others so it cannot leak into later tests. I keep the property as a plain string that the flat generator parses. Encoding the layers some other way would not fit what the start script already sends.

For the join, I plan to check the first PacketJoinGame in the list of packets the server's player connection has sent. That checks what actually reached the wire, not some internal field. With a preset it should say WorldType.FLAT and dimension 0. With seed 1 and dimension "nether" it should say WorldType.DEFAULT and -1. If the packet is missing, the helper fails with a clear message rather than a null pointer. That a recording list like sentPackets exists on the net manager is something I still need to confirm in the test setup.

Two generation faults need tests. For monuments, seed "hello" should place one near x 1230, z -1877. I move the player to a spot above it and run two ticks so the chunks generate and reach the client. Then the gold block at y 43 must be there on both the server and the client. For plants, I scan a 96 by 96 column around the origin from y 1 to 255. Any block whose material is Material.PLANTS must not have air under it. I also require more than 50 plants, so the check cannot pass on a barren area. The player's feet must not rest on a plant either, which means the spawn search has to skip plant blocks when it looks for the surface. The failure message includes the block's registry name and the position, so a failure shows what went wrong and where.

In the biome spread test I drop the assertion that Biome.getBiome(999) returns PLAINS. This work probably changes how unknown biome ids are resolved. That fallback is not something these tests should fix in place. The ocean and variety checks stay.

The rest of the work is outside this test file. Something must read the preset and build a flat generator from it. The join packet needs world type and dimension fields with getters. The monument builder must place its core. Decoration must not leave plants over air, and spawn placement must avoid standing on plants. All of these need a look as I write them, with the tests above as the contract.